The cart screen's code refers to its billing client, video players, event bus and a few helpers through short, unclear names from a package called `unnamed` (`es`, `fs`, `kx4`, `c04.a`, `x51`, `lj2`), and calls methods like `e`, `d`, `D`, `g` and `f` on them. Nobody can tell what these calls do, and the code does not read against the published Play Billing, ExoPlayer and EventBus APIs. The cart screen should use those libraries' real types and methods directly. Behaviour must not change: the same events, the same billing product query and the same player listeners.

Right now the cart fragment holds its billing client as `es?`, both ExoPlayer instances as `kx4?`, and posts events through `x51.b().g(...)`. The player listener is `c04.a`, attached with `D`. The billing connection starts with `e(object : fs)`, product details come from `d(...)`, the single-product list is built with `lj2.s(...)`, and the dots indicator is bound with `f(vpSlides)`. The lambdas and overrides around these calls already use real names: `onPlaybackStateChanged`, `onBillingServiceDisconnected`, `BillingResult`, `ProductDetails`, `QueryProductDetailsParams`. That tells me what each short name stands for.

The mapping follows from that context. `es` is `BillingClient`. `fs` is `BillingClientStateListener`, since the object overrides `onBillingServiceDisconnected` and the setup callback. `e` is `startConnection`, and `d` is `queryProductDetailsAsync`, which takes the params and a `(BillingResult, List<ProductDetails>)` callback. `kx4` is `SimpleExoPlayer`, because it is assigned from `AppExoInstance.getPlayer` and set on `binding.videoPlayer.player`. `c04.a` is `Player.Listener` and `D` is `addListener`. `x51.b().g(event)` is `EventBus.getDefault().post(event)`. `dotsIndicator.f` is `setViewPager`. The other files that share this code need the same fix: GoldFragment, TipMessageListAdapter and SelectSubscriptionPlanDialogFragment. They should use the same library names so all of them stay consistent.

For `lj2.s(...)` I use Kotlin's `listOf(...)` with one element. GoldFragment already builds its product list with `listOf` for the same `setProductList` call. `setProductList` only needs a `List` of `Product`, so a read-only single-element list is enough. I see no reason to keep a helper just for this.

I could keep the `unnamed` classes and add readable wrappers around them, but that would keep two names for every concept. Importing the library types directly (`com.android.billingclient.api.*`, `com.google.android.exoplayer2.*`, `org.greenrobot.eventbus.EventBus`) is simpler and lets the IDE and the library docs work. The `java.util.Timer` import is unrelated and stays as it is.

There are a few edge cases to check. `onPlaybackStateChanged` calls `super.onPlaybackStateChanged(playbackState)`. That only compiles if the interface method has a default body, and `Player.Listener` has one, so the call stays valid. The billing lambda's parameter types have to match `queryProductDetailsAsync`'s listener exactly. CartFragment declares `List<ProductDetails>` while GoldFragment uses `MutableList`; I probably need to confirm the SAM conversion accepts both. The existing guard stays unchanged: `productDetails` is set only from a non-empty result. The three event-posting sites have to keep the same event classes and arguments: `UpdateCartItemCountEvent` with the count defaulting to 0, and `ModifyCartEvent` with product id and cart count. That way subscribers elsewhere still receive them. Once the other files are migrated, I should check that no references to the `unnamed` package remain.

Testing is mostly about the project compiling against the real libraries and behaving the same at runtime. A test should check four things. Modifying the cart posts a `ModifyCartEvent` that a registered `EventBus` subscriber receives. A cart fetch with no data block posts `UpdateCartItemCountEvent(0)`. The product query built in `handleInAppBilling` contains exactly one product with the Google subscription id and type "subs". The reassurance video listener reacts to playback state changes as before.